The result type that the notice view holder accepts has a meaningless name, ValueHolder2. That name says nothing about what the object carries: a string resource id for a chat notice. The type should get a name that describes its role, so that the binding code and its documentation read clearly.

Right now NoticeViewHolder implements ResultCallback3. In onResult it checks whether the result is a ValueHolder2. If so, it reads the int field value as a string resource id, resolves it with itemView.getContext().getString, and sets the text on noticeText. Any other result type is ignored and the text stays as it was. The class doc and the inline comment also refer to ValueHolder2. The holder class is a plain wrapper: one final int, set in the constructor. So renaming it to NoticeMessage is purely about naming. I'd rather rename it than add a new type or widen the instanceof check, because a second type would only duplicate the same single-int holder.

In this file, the instanceof check, the cast, the Javadoc link and the comment all have to change together. The value field keeps its name, so the getString call stays the same. Other places that construct or check for ValueHolder2 probably exist elsewhere in the project and still need a look so that nothing refers to the old name. A test should check two things: a NoticeMessage result sets noticeText to the resolved string, and a result of any other type leaves the text unchanged.